The colouring-screen test driver can only open a picture by its position in the loaded list. That position depends on load order, and in a fresh test process the list may not be filled at all. Tests should be able to open a specific picture by its file name, such as "0000.png", with the pictures loaded the way the chooser loads them. Tests also need three more things: to render a frame of the colouring view, to read back what the painting holds after a save, and to inspect private state that the screen only draws. Without these, palette, tap and drag behaviour cannot be checked against what is stored.

Today GamingDriver opens the colouring activity only through open(int path), where the int indexes DesktopApplication's desktopPixerImgs. Beyond that it offers tapping, cell lookup, the view and dialog finders. A test that wants a particular picture has to know its index ahead of time. In a fresh process that list is probably empty until something loads it. I want tests to name the file they mean, because a file name does not depend on load order.

For opening by name, I take the Application from RuntimeEnvironment and look at desktopPixerImgs. If the list is empty, I fill it with DesktopTool.loadImages(app, DesktopTool.ALL), which is meant to match how the chooser fills it. I load only when the list is empty so that a second call does not append duplicates. Then I scan for a picture whose getPath() equals the name and hand the index to the existing open(int). The int overload stays the one place that builds the intent. If no picture has that name, I throw an AssertionError carrying the name, so a typo fails loudly rather than opening picture 0.

The painted result is not easy to observe from outside the view. The saved helper calls view.save(true), as leaving the screen does, and then reads getProcessMap().getPixel at the cell's x and y. It reads from the picture selected by the intent's "path" extra, which defaults to 0. That lets a test assert, for example, that a wrong-colour tap leaves an alpha of 50. The frame helper draws the view once into an ARGB_8888 bitmap of the view's own size, so draw-time code runs. The activity must already be laid out, because a zero width or height would make bitmap creation fail. The field helper reads a private field by reflection using getDeclaredField. It therefore only finds fields declared on the owner's own class, not on a superclass, which is enough for state that is only drawn.

Tests should pin down several things. Opening "0000.png" from a fresh process should reach the expected picture with its palette. A correct tap should save the exact colour. A wrong tap should save a translucent mark. The class also needs new imports for Application, Bitmap, Canvas, RuntimeEnvironment, DesktopPixerImg and DesktopTool.